The DAO still casts its Database argument to the unclearly named c_2 type before running the CREATE TABLE statement. So createTable breaks with a ClassCastException when it gets a plain Database. It should work with any Database, in line with the other DAOs being moved over to greenDAO's public types.

Right now createTable in FriendNewEntityDao takes a Database, but before calling b() with the table SQL it casts db to c_2, which is imported from org.greenrobot.greendao.f. A comment there says db must be a c_2 or the cast fails. Almost every other type in the file already uses the public names AbstractDao, Property, Database and DatabaseStatement. That makes the stray c_2 import the last link to the odd package. The fix is to cast to Database and drop the c_2 import. The f-package import gets replaced by a second import of Database, which duplicates the existing one. That is probably harmless, but it is worth cleaning up.

The same edit is needed in the sibling DAOs that do this cast: GiftDownloadEntityDao, MessageCountEntityDao, MessageIdEntityDao, LocalMessageIdEntityDao and UserLocalEntityDao. I still need to check that Database actually provides b(). The comment about the c_2 requirement goes stale after this and should be updated. The SQL text and the IF NOT EXISTS handling stay as they are. A test should create the table twice with ifNotExists set to true on an ordinary Database, with no exception.